The withdrawal screens are hard to read and review because their null-check helpers have one-letter names. The same `Intrinsics.b` means "parameter must not be null" with two arguments and "presenter not initialised" with one. Two other calls are also misnamed: `setCancelable2` on the message dialog builder and `setLoadingMessage` for the progress text. I want these calls to use names that say what they check or set, so the code reads plainly. Runtime behaviour, argument names and message strings must stay exactly as they are, across every withdrawal screen that uses these helpers.

In `WithdrawSetActivity`, many callbacks contain guard calls on `Intrinsics`, and none of their names says what they do. `Intrinsics.b(x, "name")` guards incoming parameters such as `name`, `acc`, `list`, `account` and `event`. `Intrinsics.a(x, "...")` guards values just produced, such as cached views or the result of `String.format`. A bare `Intrinsics.b("mPresenter")` runs when `this.presenter` is null, which is an uninitialised-property failure. The name `b` therefore stands for two unrelated checks that differ only in arity, and a reader cannot tell a parameter guard from a presenter guard without counting arguments.

The fix I want is to call these through the descriptive entry points. Parameter guards become `checkParameterIsNotNull`, expression guards become `checkExpressionValueIsNotNull`, and the presenter guard becomes `throwUninitializedPropertyAccessException`. I considered replacing them with `Objects.requireNonNull` or plain null tests. I'm not doing that, because it would change exception types and messages that callers or crash reports may depend on. Adding local aliases that keep the short names alive is also out, since it leaves two names for one thing. A straight rename keeps the same argument strings, for example "tv_name", "mPresenter", "java.lang.String.format(this, *args)" and the truncated "DialogUtils.Builder(this…" label, so failures report exactly what they report today.

Two other calls in this file get the same treatment. In `showNoAccountDialog`, the `MessageDialog.Builder` chain calls `setCancelable2(false)`, and that becomes `setCancelable(false)`. In `onCreate`, `setLoadingMessage("提領中(請勿中斷)...")` becomes `setProgressMessage` with the same text. I still need to confirm that `MessageDialog.Builder` and `BaseActivity3` expose those names with the same signatures and behaviour, and that the old names are not left dangling elsewhere. The rest of each chain stays as it is: the title, message, positive-button label, toolbar title and transition animations.

Edge cases are mostly about not changing control flow. In `showProgress`, `getBasePresenter`, `onEvent`, `onPause` and `onResume`, the presenter guard still sits inside `if (this.presenter == null)` and still throws before `attachView`, `detachView` or the return is reached. The confirm dialog still formats the withdrawal amount and fee unformatted, while `showAccountInfo` still passes quota and fee through `AmountFormatter.formatWithCommas`. Those paths are untouched apart from the guard names. The money input handler keeps its try block and its parsing unchanged. Only the `edit_moeny` guard is renamed, and I keep the misspelled id because it matches the layout resource.

The same helpers appear in sibling code, so those files need updating together. `WithdrawMainActivity` uses them in its summary rendering, `showProgress`, `openSettings` and the result handling. `AccountKindResolver.resolveAccountKind` guards the activity and the `ACCOUNT_KIND` extra. `WithdrawContract.AccountKind` guards `value` in both its constructor and `fromValue`. If only one file changes, the codebase ends up with two spellings for the same check, which defeats the point. Beyond these, I should search the project for any remaining single-letter `Intrinsics` calls.

For tests, the aim is to prove nothing moved. Calling `getBasePresenter` or `showProgress` with no presenter should still throw, with "mPresenter" in the message. Passing null for `name` in `showAccountInfo` should still fail and name the "name" parameter. The no-account dialog should still be non-cancelable and keep its title, message and button label. The progress message should still read "提領中(請勿中斷)...". The account info texts should still render as "電子支付帳戶(%s)" and "NT$" followed by the comma-formatted quota and fee.